Calls to TextCheckUtils.isEmpty across the views, activities and helpers, BreakingBaseView among them, cast String values to CharSequence first. The casts are noise that makes simple emptiness checks harder to read. They should go, and behaviour must stay exactly the same.

In BreakingBaseView the media name and newsArticle.getCopyright() are cast to CharSequence before the emptiness check. The media name is declared as a String. If getCopyright() also returns a String, which is likely, both casts are widening and probably change nothing, so the result still decides whether mTvMedia gets "" or the name, and whether mTvCopyright is shown. The same pattern shows up in ThemeView, BoardContentItemView, CategoryDetailActivity, CommonConfirmDialog, GalleryInstantFragment, EventWebActivity, ShareHelper and LoginActivity. I'll clean them all at once so the codebase stays consistent.

The one risk is overload resolution. If TextCheckUtils has another isEmpty overload, for example one taking Object or a collection type, then removing the cast could pick a different method. I still need to check its signatures before dropping the casts. Null inputs still go straight to isEmpty as before. A test should pin down that a null or empty media name leaves mTvMedia with "". It should also check that the copyright view is shown only for a non-empty copyright.